The static flag on `App` that records whether a newer version is available is called `initialized`. The name says nothing about updates and reads like an app-startup flag. Anyone following the red-dot or new-update badge logic in the settings, about and main screens has to trace back to `MainActivity` to learn what it means. The record-cleanup method in the settings fragment has the same problem: its two lists are named `dataDBS` and `dataDBS1`. The flag and those variables should have names that say what they hold. No visible behaviour should change.

Today `MainActivity` sets `App.initialized` to true only when `BFYConfig.getUpdateVersion()`, parsed as an integer, is strictly greater than the app version code. It sets the flag to false otherwise. Every reader uses the flag as "an update is pending". `SettingFragment`, `AboutActivity` and `MainActivity` show `iv_new_update` as VISIBLE or INVISIBLE from it. The flag also feeds the privacy-policy red dot. Nothing about startup state is involved, so the name is the whole problem. I will rename the field to `updateAvailable` and update every reader and the comments that mention it by name.

I considered leaving the field alone and adding explanatory comments at each use. The comments already exist, though, and they still force a reader to map "initialized" to "update pending" every time. A plain rename of a public static boolean is low risk, and any reference I miss fails to compile. I also want a repository-wide search for other uses, including anything outside the five files I know about, before I rely on the compiler.

The conditions must stay exactly as they are. In `SettingFragment.updatePointVisibility` and in `MainActivity`'s resume, the dot shows when no update is pending and the stored "PrivacyPolicy" differs from the config value. `SetActivity` shows it when the flag is set or the values differ. The screens also use different fallbacks: `SettingFragment` uses "0" on both sides, `SetActivity` uses "" against "0", and `MainActivity` uses "" on both sides. A rename is the wrong place to touch any of that, so I only swap the identifier and the comment text. In the cleanup method I rename `dataDBS` to `records` and `dataDBS1` to `staleRecords`. The loop still only collects matches. Deletion still happens afterwards in one transaction, opened only when the list is non-empty.

Since behaviour should not move, a test should pin down the flag contract under its new name. An update version greater than the version code sets it true; equal versions leave it false. `iv_new_update` should be VISIBLE when the flag is true and INVISIBLE otherwise on each screen. The red-dot outcomes for each screen's condition should be captured before and after, with the flag on and off and the privacy values matching and differing. The cleanup should still delete exactly the stale records and open no transaction when none are found.